Several anonymous listener implementations still use placeholder parameter names such as i, v and i1 instead of the names their interfaces document. The page-change listener in the event detail screen is one of them. This makes the callbacks hard to read. Give these overrides meaningful parameter names so the code is self-explanatory. Behaviour must not change.

The event detail screen sets a ViewPager.OnPageChangeListener on mBinding.imagePager. Its onPageScrolled override takes (int i, float v, int i1), and onPageScrollStateChanged takes (int i). Both bodies are empty. onPageSelected already uses a clear name, position, so the listener is inconsistent and the empty callbacks tell a reader nothing. I will rename the parameters to position, positionOffset and positionOffsetPixels, and state, to match ViewPager's own naming. Parameter names do not affect override resolution, so this is purely cosmetic.

The same cleanup belongs in other listeners, for example the TextWatcher in ReturnFixActivity. There, beforeTextChanged becomes (s, start, count, after), in line with TextWatcher's own naming. I will leave any other listener sites in the project for a separate check. The renamed parameters are unused in the bodies, so no references need updating. There is nothing behavioural to test beyond the project still compiling and paging working as before.